The student attendance capture flow does not build. Its dialogs use a builder with unclear names and reach into its fields directly. Its calls to the API service and the request models use argument names that no longer match their declarations. The task is to make check-in work again. The presigned-URL upload, the direct and multipart check-in requests, and the error dialogs should all line up with the current API service and models. The dialogs should use the app's standard Material dialog, so users still see the same titles, messages and buttons when check-in fails.

Today the capture task compresses the photo and asks the API for a presigned URL. It uploads to that URL and then sends a direct check-in request. If that path isn't taken, it sends a multipart check-in instead. On failure it shows one of two dialogs. The first is for subscription or trial quota errors, with "Perpanjang Sekarang" or "Bayar Sekarang" and "Nanti Saja". The second is a generic "Presensi Belum Berhasil" dialog with "Coba Lagi". Both dialogs are built through `G_2` and a cast to `b_2`. They set fields called `d` and `f` and then call single-letter methods. The Kotlin named arguments are `type`, `url`, `body`, `locationAccuracy`, `photo` and `isFakeGps`. Those names no longer match what `PresignedUrlRequest`, `uploadDirectToS3`, `CheckInDirectRequest` and `checkIn` declare, so the file fails to compile.

The fix has two separate parts. First, I rename each named argument to what the declarations expect. That means `folder`, `fullPresignedUrl` and `fileBody` on the upload side. On the check-in side it means `isLivenessVerified`, `isMock` and `selfie`. I keep every value as it is. I could drop the names and pass arguments by position, which would avoid the mismatch. But position is fragile here. Several parameters on `checkIn` and `CheckInDirectRequest` share types, so a reorder would compile silently and send the wrong data. Named arguments that match the declarations are safer. One odd point stays open: `activity.locationReady` and `accuracyPart` now land in a parameter called `isLivenessVerified`. Whether those are the right values to send probably needs a separate look. I won't change it here.

Second, I switch the dialogs to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The activity's mock-location dialog and the monthly journal confirmation are moving the same way, so this keeps the screens consistent. The old quota dialog called `builder.b()` before showing. In the activity, the mock dialog set `params.m = false`, and that maps to `setCancelable(false)`. So the extra call here was probably also the non-cancelable flag. I'll make the quota dialog non-cancelable explicitly. The generic error dialog never set that flag, so it stays dismissible. After it shows, the task still re-enables `btnCaptureAttendance` and calls `StudentAttendanceActivity.resetState`.

Edge cases stay as they are. The task still keeps the server-issued upload URL when `ApiErrorParser.rewriteLocalhostUrl` returns null. The title still depends on whether the message contains "berlangganan". The button label still depends on "perpanjangan". The `AttendanceDialogListener` codes 1 and 2 stay as they are. I only need the new import, and I drop the two old ones. The activity's field renames, such as `locationReady`, come from its own changes. This file already reads `locationReady`, so nothing more is needed here.

For tests, I'd first confirm the module compiles against the current service and model signatures. Then I'd check that the direct request carries latitude, longitude, photo URL and the mock flag in the right fields. The multipart call should send the photo as the `selfie` part. For the dialogs, I'd check title, message, button labels and cancelability for the quota-error and generic-error cases. After the generic error, the capture button should be enabled again and the step state reset.